PlayRequest's null checks and equals go through l.a0.c.i.a, an unclear name that is used both for equality and for rejecting null arguments. It should read like the other model classes: a clearly named equality check and a clearly named null-argument failure, with the same behaviour.

Today PlayRequest uses l.a0.c.i.a in two roles. In equals it compares saveDir and path, passing casts to Object. In the constructor it takes a parameter name when saveDir or path is null, followed by throw null. The same short name serving two unrelated purposes is hard to read. Sibling classes such as Playback, SavedRecord, TorrentInfo and NewDownloadRequest are moving to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.areEqual for the comparisons and Intrinsics.throwIllegalArgument for the null checks.

I also drop the (Object) casts because areEqual takes Object parameters. I import Intrinsics rather than writing its full name at each call. I keep the trailing throw null after each null check so the control flow stays the same. A test should confirm that equal saveDir and path compare equal, that a difference in either field makes them unequal, and that a null saveDir or path still makes the constructor throw.